When both the minimum and maximum price filters in the goods list are left empty, the price section is set to "-" rather than an empty string. This sends a bogus range when no price filter is wanted. With both fields empty, the section should be empty.

The price-section logic is a chain of branches. The first branch is for when both priceStart and priceEnd are filled in. After that, the next branch fires on TextUtils.isEmpty(priceStart) alone. So when both values are empty, that branch catches the case and builds "-" + priceEnd, which gives "-". The later branch that handles both being empty and sets priceSection to "" can never run.

I could move the both-empty branch above the single-empty ones. Instead I'll make each single-empty branch also require the other value to be non-empty. That keeps the order as it is and makes each branch's meaning explicit, and the existing both-empty branch then handles its case. Tests should pin down all four cases: only start gives "start-", only end gives "-end", both empty gives "", and both filled still goes to the first branch as before.